The chart view subclasses override and call base-chart methods with opaque one-letter names such as C, D, m, o, s and y. That makes it hard to tell what each override hooks into, and it breaks whenever the base chart exposes its methods under their descriptive names. The subclasses should use those descriptive names and behave exactly as they do now.

In this indicator chart view, the constructor calls C(0f, 0f, 0f, 5f) to set viewport offsets. getYMaxOfLeftAxis and getYMinOfLeftAxis branch on D() before falling back to the RSI bounds of 100 and 0. The m() override calls super.m() and then installs a VerticalGridRenderer into h0. The sibling views use the same names, plus o(), s() and y(Canvas). I read these as setViewPortOffsets, valuesToHighlight, init, notifyDataSetChanged, calcMinMax and drawMarkers, and I rename each call site and override to match. I keep the javadoc and inline comments that say "after super.m()" in step with the new names. I am not touching the fields u, R, f0, h0, S or P. They stay as they are, since renaming them is a separate and larger job, and the renderer constructors still take them in the same order.

The main risk is an override that silently stops overriding. If the base class method is not really named init or calcMinMax, the @Override annotation catches it at compile time. That is why I keep the annotation on every override. I should still check that D() really corresponds to valuesToHighlight, because it gates the bar-data y-range in a way that looks unexpected. The other chart views and the base ChartView must move together. A test should confirm that the custom grid and x-axis renderers are still installed after init, that the RSI y-axis bounds remain 0 and 100, and that the x-axis labels refresh after notifyDataSetChanged.